When several news push notifications arrive, tapping an older one does nothing, because each new notification invalidates the tap action of the one before it. Every news notification should stay tappable and open its own news item.

Right now the PendingIntent for a news notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every news notification therefore matches the same PendingIntent identity. When a second notification is built, the one held by the first is cancelled, and that first notification stops opening anything.

I plan to use the news id from jsonObject.get("id").getAsInt() as the request code and keep FLAG_CANCEL_CURRENT. Different news then get distinct PendingIntents. A repeat notification for the same news still replaces its own stale intent, which is fine because it carries fresher extras. Using FLAG_UPDATE_CURRENT with code 0 is not an option: it would only rewrite the shared extras, so older notifications would open the newest news. The payload probably always has an integer "id", but I should confirm that, since a missing id would throw here. The same code is also worth checking for the notification id. A test should post two news and assert that both PendingIntents stay valid and target their own news.